The home screen's background loader no longer matches the activity and service classes it depends on. Those classes now use different names for the request service, its credentials, the ad and recommendation lists, their adapters and local stores, the tips store, the version fields and the post-load callback. As a result, the loader does not build. I want it to work against the current names while behaving exactly as before: the same retries, the same cache refresh, adapter updates, version message and final callback. Without this, the home page cannot load categories, banners, recommendations or tips.

Today the loader talks to the activity through an `api` object. It calls `fetchForumCategories` up to four times and `fetchHomeData` up to three times. Each call takes `getRequestId().intValue()`, `getRequestKey()` and, for home data, `getRequestExtra()`, and the last reply is used whatever it is. After parsing, it fills `imageBitmaps` and `recommends` and persists banners through `homeImageDao` and recommendations through `recommendDao`. It then notifies `listAdapter` and `galleryAdapter`, dismisses the dialog, and rewrites tips through `tipsDao` and tip categories through `saveTipsCategory`. Finally it sends message 0 with `soft_version`, `soft_path` and `must_update`, and calls `onHomeLoaded` if the network is still up.

The activity side has moved to a different vocabulary, so nearly every member the loader touches is renamed. The service is now `deviceInfo`, with `getCusId`, `getDeviceId`, `getRatio`, `fetchArticleCategories` and `fetchHomeList`. The sibling loaders for posts, tips and comments already call services with `getCusId` and `getDeviceId` as the first two arguments, and the posts and tips loaders also pass `getRatio`. That makes me fairly confident the mapping is request id to cus id, key to device id and extra to ratio, but I still want to check the service signatures before relying on it. Lists and stores follow the same pattern: `adsList`, `menuItems`, `tempList`, `adStore` with `addImage` and `updateDetail`, `menuStore` with `clearRecommends` and `saveRecommend`, `adsAdapter`, and `cityStore` with `deleteAllTips` and `saveTip`. The version getters become `getVersion`, `getUrl` and `getIsMust`, and the callback becomes `refreshWeather`.

I could add old-name aliases on the activity and the stores and leave this file untouched. That would leave two names for every member and hide which one is real. Since the other loaders already use the new names directly, I would rather update the call sites here and keep one vocabulary. I also want the bundle keys to stay `soft_version`, `soft_path` and `must_update`, because the handler on the other side probably reads those strings. Only the getters feeding them change.

This should be a pure rename, so ordering and counts must not drift. The three category retries and two home retries each keep their null-or-empty checks. The banner list is still cleared twice before refilling, as it is now. The banner store is cleared only when the new image list is non-null, while the recommend store is always cleared. Banners stay keyed by URL and recommend thumbnails by recommend id through `ImageDao`. Both adapters are still notified only after both lists are refilled, and the dialog still closes before tips and categories are saved. The `equals("")` comparisons on lists carry over exactly as they are. I am not touching logic in this pass.

Some things still need a look elsewhere. I need to confirm that `refreshWeather` does what `onHomeLoaded` did. I need to confirm that `updateDetail` takes the compressed bytes first and the URL second, as `saveImage` did. I need to confirm that `clearRecommends` and `deleteAllTips` wipe the same tables as the old `clear` calls. I also need to confirm that the tip-category cache really exposes `saveCategory`. The comments mentioning `onHomeLoaded` and `recommendDao` should name the new members so they stay accurate.

A test should use a fake service that returns empty strings a set number of times. It should check that categories are requested at most four times and home data at most three. It should check that `adsList` and `menuItems` hold exactly this load's entries and that both adapters are notified. It should check that the message 0 bundle carries the three version values under the unchanged keys, and that `refreshWeather` is called only when the network is available.